The POI list selection screen still depends on the old map session provider. It hides progress on that session when a POI is clicked and checks whether the session is blocked before accepting clicks. The search flow now keeps its loading state in a search repository, and the screen should read and clear loading there. That keeps the screen's click gating and progress handling in step with the rest of search. The injector that fills this dependency has to supply the new type. Posting the route selection task should use the current event-posting call on the action handler.

At present the screen keeps a `SessionProvider` in `mapController`. When a POI item that is not a special item is clicked, it calls `getSession().hideProgress()`. `isSelectionBlocked()` returns true if the screen's own `loading` flag is set or `getSession().isBlocked()` reports true. In the route-action branch, it builds a `SelectPoiTask` and hands it to `actionHandler.post`, then sets RESULT_OK and closes the screen. The problem is that progress and blocking now live in the search repository reached through `SearchSession`, so the old session calls talk to the wrong owner.

I am switching the field type and import to `SearchSession`. Clicks will call `getSearchRepository().hideLoading()`, and blocking will become `loading || getSearchRepository().isLoading()`. One meaning shifts here: "blocked" becomes "loading". I think that is intended, but the comment about the map session reporting itself blocked may need rewording.

I could keep a small adapter that exposes the old session methods. I am not doing that, because it would keep two sources of truth for the loading state. The injector's `setFilter` is changing to take a `SearchSession`, so the field type has to match. The handler call becomes `postEvent`. I still need to check that `postEvent` dispatches the task in the same way `post` did, so the close-after-post ordering holds.

Other callers of `SessionProvider` probably need the same move. A test should pin down three things. Clicks are ignored while the repository reports loading. A valid POI click calls `hideLoading` before routing. The route-action branch posts `SelectPoiTask` through `postEvent` and then finishes with RESULT_OK.